The falling-piece logic in Actor is hard to follow because of misleading names. The list that holds pieces dropping off a ledge is called "sprites", and the Particle flag that only decides whether a landing plays feedback is called "visible". Neither has anything to do with drawing. Readers take the flag for a rendering switch and the list for a display collection, which makes the code easy to misread and risky to change. The names should say what these things are for. Behaviour must stay exactly the same.

Actor keeps a Vector named sprites. New Particle pieces go into it when a piece starts sliding. The update loop walks it by index to move each piece and place it into GameEngine.board. The overlap check beside the tile tests walks it by Enumeration, skipping the piece whose tag equals ignoreTag. An Enumeration over it also appears in an earlier update section. Everything in it is a falling piece, so "pieces" is the honest name. The Particle field visible starts true in the constructor. Its only use here comes when a piece is written to the board and removed from the list: if the flag is set, it is cleared and GameMenu.playFeedback(0, 1) fires. So it means "the landing sound is still owed". I'll call it landingSoundDue.

I'm keeping this a pure rename rather than changing logic. I could drop the flag, because a piece is removed from the list right before its feedback plays, so the guard looks redundant for that path. But I haven't checked every other place Particle is used, and the flag may matter there. Keeping the field, its starting value and the clear-then-play order means nothing observable changes. The trails Vector is left alone, since it is a separate collection.

Besides this file, the Particle declaration and constructor have to change together with it. I also need to search the whole project for any other reads or writes of visible or sprites. That includes rendering code, which could really be reading visible as a draw switch. Any hit would change the meaning of the rename and has to be looked at before going ahead. As a check, a test should drop a piece off a ledge and confirm it lands in the same board cells and triggers the landing feedback exactly once, as before.